AcceptProximityMatchesArgsTupleScheme extends a base class named `pan` and takes its struct argument as `oym`. Those names say nothing about what they are, and sibling tuple schemes use different names for the same types. The scheme classes should all share one readable base class and struct type, so they read alike and are easier to maintain.

Right now the scheme extends `pan`, and both `a` (write) and `b` (read) take an `oym` and cast it to AcceptProximityMatchesArgs before using a TTupleProtocol. It is unclear what these names stand for. Other schemes in the project refer to the same concepts under several names: `pan`/`oym` in some, `TupleThriftScheme`/`ThriftStruct` or `TupleProtocolScheme`/`ThriftStruct` in others. I want one vocabulary, `TupleScheme` and `TBase`, because that matches the Thrift names the rest of the code already imports, such as TProtocol and TTupleProtocol.

I keep the method names `a` and `b` and the bitset logic as they are. Only the supertype and the parameter type change, so the encoding and the bit order (sessionId before ids) stay the same. Every subclass and the base definition have to move together, and any remaining `pan` or `oym` references still need a check. A round-trip test that writes and reads AcceptProximityMatchesArgs with each field present or absent should behave the same afterwards.